Turning the fullbright toggle off currently strips night vision from the player on every render. That also wipes out night vision from a potion the player drank. When fullbright is off, a potion's night vision effect should stay. Only the effect the mod applied should be removed.

Right now nightVision's render callback reapplies a night vision class_1293 with duration 400 on every render while FullbrightFabricClient.isON is set. When the flag is off, the else branch calls method_6016 on the player for class_1294.field_5925 every frame as well. The removal doesn't distinguish between our effect and a potion's, and because it repeats every frame, drinking a potion while fullbright is off gets undone immediately.

I'll track whether we applied the effect in a private boolean field on the Nightvision instance. I'll set it to true after applying, and remove the effect only once, when the flag is true, then clear the flag. I'm not trying to compare effect parameters, since that would be fragile. One edge case: if a potion is active when fullbright is turned off, our removal still takes it away once. Replacing it with our effect means we can't tell the two apart. A test should confirm that potion night vision persists while fullbright stays off.